In Amazon builds, the "more apps from this developer" link does not lead to the developer's listing. The Amazon link helper only pulls the id out of a Play-style sublink, so a developer link is handled as if the developer name were a package. That opens a wrong or empty app page in the Amazon app or on the web.

App-detail links should still open the app's own Amazon page. Developer links should open an Amazon search for that developer, whether the Amazon app store is installed or only a browser is present.

Today `StoreLinkUtils.getAmazonAppId` parses the sublink as a `market://` URI and returns the bare `id` query parameter, or "". Nothing in it depends on whether the sublink starts with `details?` or `developer?`, so a developer sublink yields the developer name as though it were a package id. Amazon uses different link parts for the two cases: `android?p=` for a package and `android?s=` for a search. The bare id cannot carry that difference.

I'll keep the raw id extraction as a private `getId` and make `getAmazonAppId` return the full Amazon link part. For `details?` it returns `android?p=` plus the id. For `developer?` it returns `android?s=` plus the URI-encoded id, so names with spaces or other special characters survive. An empty id, or any other sublink kind, returns "". `getAlternateStoreUrl` only needs the bare id for its emptiness check, so it switches to `getId` and its behaviour stays as it is. Whichever callers build `amzn://apps/...` or the Amazon web URL from `getAmazonAppId` probably add their own `android?p=` prefix today. I still need to check them and drop that prefix, or they will double it.

For the test, I pull the browser setup out of the fallback test into a static helper and let the fake browser accept https as well as http. A new test fakes an Amazon build by handing `StoreLinkUtils.init` a `ContextWrapper` whose `Resources` answer `app_store` with "amazon". `Market26303` must then start `amzn://apps/android?p=` plus the package name. After the browser is registered, the developer entry `Market64361` must fall back to the Amazon web search ending in `android?s=Mivorio`. The test re-inits with the real app before its last assertion, probably so the other tests run against the default store configuration.